Fax history loading breaks when an item's "pages" field is missing or not a number. The parse throws, the loop stops, and later faxes never reach the list. Such items should still appear, labelled with the singular " page", and parsing should carry on.

Right now each fax item builds its duration label by calling Integer.parseInt on itemObject.optString("pages"). optString gives an empty string for a missing key, and parseInt on that, or on any non-numeric value, throws. That ends the loop, so one bad record drops every fax after it. The fix is to read the count with itemObject.optInt("pages"), which returns 0 instead of throwing. The plural test stays "> 1", so 0, 1 and unparseable values all take " page". I'd rather not wrap the line in its own try/catch, because optInt is the lenient accessor already used in this style, and it keeps the expression on one line.

The displayed number still comes from optString, so a missing field shows as " page#a.pdf" with an empty count. I leave that as it is for now. The comment above the line needs updating to say missing or non-numeric values take the singular. A test should cover "3" giving "3 pages#a.pdf", "1" giving "1 page#a.pdf", and a missing "pages" that neither throws nor stops the items after it from being added.